If a driver leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the next screen (login or main) a moment later, pulling them back in after they quit. Leaving the splash early should stop any further screen from opening. A startup test should cover this case.

Right now SplashScreenActivity builds a local Timer in onCreate and schedules a task after SPLASH_SCREEN_DELAY. That task probably starts the login or main activity based on the saved "usuario" preference. Nothing holds a reference to the Timer after onCreate returns, so nothing can stop it. If the activity is finished or destroyed early, the task still fires and opens a screen. I'll make the Timer a field and cancel it in onDestroy before calling super. Destroy is the point where the splash is truly gone. Cancelling in onPause instead would also cancel on brief interruptions, and then the splash would never move forward once it resumed. A finished-flag check inside the task would also work, but it would leave the thread running.

In Inicio_Test I'll add a case that builds and sets up the splash with Robolectric, calls onBackPressed, then takes it through pause, stop and destroy. It then sleeps past the 2500 ms delay and asserts that getNextStartedActivity on the app shadow is null. This needs the assertNull and ActivityController imports. Earlier assertions in the test may leave started activities queued, which could break the null check, so I still need to check how arrancar consumes them.